The comment on case 61 of the binding mapper claims the AdDetailBinding is stored under a fixed tag key rather than through setRootTag. That claim is not backed by the code here and may mislead readers. The comment should only state what the code actually does.

In case 61, when the tag is "layout/item_package_0", the mapper calls k0.d_2.G with 8 bindings and AdDetailBinding.viewIds. It then builds an AdDetailBinding from the resulting array, passing the ConstraintLayout at index 1 and the RelativeLayout at index 0 along with six TextViews. The comment's first sentence matches this. The second sentence goes further and says how the binding is attached to its root view: a fixed tag key, not setRootTag. Nothing in this method shows that. It depends on what the AdDetailBinding constructor does, and that still needs a look.

I am removing that sentence rather than rewording it. Pinning down the real storage mechanism would mean relying on code outside this switch, and a wrong claim there is worse than none. The behaviour does not change, so no test is affected. The first sentence stays because the constructor call directly confirms it.